Several source files carry clutter that makes them harder to read, and it is worth cleaning up. StaticField spells out the fully qualified type se.kth.inliner.translate.code.Code in its method signatures. True explicitly boxes a literal. Main uses a needless local PrintStream and looks up public token fields by reflection. The goal is simpler code with no change in behaviour.

In StaticField, addCode, addCodeT and addCodeF take a List whose element type is written as se.kth.inliner.translate.code.Code. The anonymous class inside addCode already refers to plain Code, so the short name probably resolves to that same type through an import or the package. Using the simple name in the three signatures is safe and makes them match the overrides in siblings like True, which already take List<Code>. The signatures stay the same, so overriding and callers are unaffected. I still need to check that no other type named Code is imported into this file, because that would make the short name mean something else.

Alongside this, True can pass the literal true and let autoboxing handle it. In Main, I can print the usage lines with System.out directly and drop the PrintStream import. The token-dump loop can read symbol.sym and symbol.value directly instead of going through Symbol.class.getField. Compiling is the main check. The lexer dump and the usage text should produce the same output as before.